In the category list screen, sub-category buttons sometimes never wrap onto new rows on narrow screens. This happens when the window gains focus before the category data arrives and the buttons are built, so they overflow instead of flowing into rows. They should always be laid out, whatever the timing.

Today the wrapping in CategoryListActivity happens only in onWindowFocusChanged. It reads the widths and heights of the views, and those stay zero until the first layout pass. If the loading task finishes after focus is gained, populateCategoryViews builds the RelativeLayouts and buttons, but nothing places them again, so every button stays in the first row. There is also a hazard the other way. The task fills subCategories before the views exist, so a focus change in that gap finds no layout for an id and would dereference null. I will stop the loop when findViewById returns null.

To fix the main problem, populateCategoryViews should post a runnable on entries once its views are added. The runnable calls onWindowFocusChanged(hasWindowFocus()), which runs after measurement. I reuse the existing placement routine instead of copying it into a layout listener. TopActivity's addRecommendButtons has the same race and needs the same post. A test should give focus before the views are built, then check that on a narrow width the last item starts below the first row.